In NickNamePresenter.onViewAttached, the Rx chain is written with opaque single-letter operator calls (a, b, c, d). Nobody can tell what the pipeline does without checking which overload each letter resolves to. The same stream should be expressed with the standard, self-describing RxJava operator names, so the presenter reads clearly and matches how other presenters are being written.

Today onViewAttached takes sharedViewModel.events() and calls a(NickNameEventFilter.INSTANCE), then c(NickNameEventPayloadMapper.INSTANCE), then a bare a(). The comment says this keeps only ZoomChanged events and maps each one to its level. The subscription side calls b(scheduler), then a(observeScheduler), then d(Consumer), and the result goes into disposables. Judging from the arguments and the comments, these are filter, map, distinctUntilChanged, subscribeOn, observeOn and subscribe. The catch is that "a" means three different things depending on what it is given. That ambiguity is exactly why the code is hard to read.

I'll rename each call to its real operator and keep the arguments, the order and the scheduler sources exactly as they are, so behaviour shouldn't move. The no-arg a() needs care. If it is really distinctUntilChanged, repeated equal levels are dropped, and the renamed call must keep that. Other presenters and adapters use single-letter operator calls too, though the same letter does not always stand for the same operator there, so they get the same treatment. A test should check that only distinct ZoomChanged levels reach view.showInt, on the observe scheduler.